Several entries on the guest home screen are dead ends. Tapping "view news", the shop button, or the Facebook and Twitter links only shows a "Coming soon" toast. When the phone is offline, the screen shows the offline layout, and the guest has no way to try again except leaving and coming back. These entries should open real screens or actions, and the offline state should offer a retry that reloads the guest data.

In GuestActivity, the click listeners for viewNewsText, shopButton, fbLink, twLink and igLink all show the same "Coming soon" toast. loginMhbButton starts BooksActivity directly. In the offline branch of the data callback, offlineLayout becomes visible and loginButton is hidden, and nothing else happens. A guest who lands there with no connection is stuck.

I want these taps to go through the app's shared click-handling classes instead of inline intents or toasts, so the guest screen uses the same dispatch as the rest of the app. Each handler takes a small integer action code and the activity. The codes I pass (3 for news and Facebook, 4 for shop, 2 for the hymn-book button and Twitter) select the action. I still need to check what each code maps to, including that 2 still reaches BooksActivity. Some of these handler names are unclear, and two are qualified by package, so I have to confirm they resolve to what I expect. The Instagram link keeps its toast for now.

For offline, I want a retry snackbar tied to a reload action on this activity, so the guest can refetch without restarting. It needs to run on the activity context, which is why it uses this@GuestActivity inside the callback.

The tests should run the activity under Robolectric with the providers booted. They should check that tapping view-news opens the news list, and that the hymn-book button still opens books. They should also take the network offline with a helper, then check that the offline layout and retry appear and that retrying reloads the guest data.